The Robolectric UI test helpers are not reliable enough for the new PAUT report tests. The stub server needs a port that is free on the machine running the tests, unless one is given. `idle()` can report the app as settled while background work started through AsyncTask is still running or queued, so later steps act on screens that are not ready. `find` matches text without regard to case, so a label such as "Add" can pick up a different view with the same letters in another case. The helpers should wait for real quiet and prefer exact matches, so tests behave the same on every run.

Right now `idle()` loops up to 500 times and stops after four quiet passes in a row. A pass counts as quiet only when the main looper's shadow reports itself idle. Saves, list loads and report work go through AsyncTask, and the result is posted back to the main looper only when the background job ends. So the main looper can look idle for four passes while `AsyncTask.THREAD_POOL_EXECUTOR` still has a task active or queued. Then the next click or assertion runs against a stale screen. I will also treat the pool as busy while it has active threads or a non-empty queue, by casting it to `ThreadPoolExecutor` and checking `getActiveCount()` and `getQueue()`. The four-quiet-passes rule still holds, so a task that finishes and posts its result resets the count. The cast assumes the executor really is a `ThreadPoolExecutor`, which I believe holds on the Android versions Robolectric emulates.

For the server, I will pick a free port once, when the class loads, by opening a `ServerSocket` on port 0 and reading its local port. I publish that port as `nvi.stub.port`, and the server URL as `nvi.server`, which the app reads. This only happens when `nvi.stub.port` is not already set, so someone who passes a port keeps it. The socket is closed before the stub server binds, so in principle another process could take the port in between. That is a small risk I accept. If only the port is passed in, `nvi.server` is left as it is, so I still need to check that the build sets both together.

`find` currently compares text and hint case-insensitively and returns the first match in view order. The PAUT flows use labels like "SAVE", "Add" and "Edit", and these can also appear in other views in a different case. I will first look for a `TextView` whose trimmed text matches exactly, and only then fall back to the old case-insensitive text-or-hint search, so existing callers still work. The PAUT tests exercise all three helpers together: adding reports and detail rows, the required-field messages, and moving between sections.